The repositories type their optional request-body parameter as okhttp3.z_2. That name is unclear and doesn't match the standard OkHttp request body type. Readers can't tell what the parameter is, and the code won't line up with the OkHttp library the project depends on. The loaders should use OkHttp's real RequestBody type consistently.

Right now UserAllContentsLoader imports okhttp3.z_2 and declares the third fetchData parameter, body, as z_2?. That parameter is meant to be an HTTP request body. The name z_2 is unclear, and compiling against the real OkHttp artifact probably requires okhttp3.RequestBody. Because fetchData is an override of BaseRepository's method, the body parameter's type has to match the base class's. So I can't rename the type in one loader only. BaseRepository's declaration needs to change too, and that still needs a look. So does every subclass: FollowViewModel, AboutMeViewModel, UserInfoLoader, OrgChartRepository, and the Java loaders such as FeedLoader and TwitterTokenLoader.

A typealias would compile, but it would keep the unclear name alive. Swapping the import keeps each change minimal and leaves the function bodies untouched. I also need to check the Java files that use a fully qualified okhttp3.z_2. A build of the whole project is the real test: every override should still resolve against BaseRepository, with no unresolved-reference errors.